The playlist-building code in the playlist manager service labels the arrays it reads from resources as "sample" filenames, titles, descriptions and track types. They are not samples; they are whatever playlist template is being expanded. The naming misleads readers and should simply describe the data, with no change in behaviour.

When a template's resources are available, the service creates a PlaylistExpander, reads four string arrays using filesResId, titlesResId, descriptionsResId and trackTypesResId, copies expandMode, shuffleMode and ownerClassName from the template, and passes the arrays to expand before calling build. The local names sampleFilenames, sampleTitles, sampleDescriptions and sampleTrackTypes suggest demo or placeholder content. Since any template flows through here, that is misleading. I'll rename them files, titles, descriptions and trackTypes so they match the resource ID variables they come from.

Only the local declarations and their single use in the expand call need to change. The names stay inside this block, so nothing else in the class or project is affected. I'm not touching the resource IDs or the expander API. Behaviour is identical, so no new test is needed. Existing tests that expand a template should still produce the same playlist, and a clean compile confirms there are no leftover references to the old names.